Android API-level checks across the code compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 29 or 28. Raw flag values appear the same way. Readers have to know the mapping by heart, and lint cannot help. Use the named platform constants throughout without changing behaviour.

In ActionAdapter, kind 0 casts the payload to Dispatcher. It calls startStylusHandwriting on its input method manager only when SDK_INT is at least 34, and the comment ties that to the API where the method first appears. The number 34 says nothing on its own. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value, so it carries the intent directly and lint and readers recognise it. The same cleanup runs across the other files: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Raw intent and PendingIntent flag values also become their named constants.

The constant is a compile-time int equal to 34, so the comparison and its >= bound are unchanged. Devices below 34 still do nothing, and kind 1 and the other branches stay as they are. The only thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE. It probably does, since another file already refers to an Api34Defaults. A test should pin down that stylus handwriting starts at 34 and above and is skipped below it.